The camera part of Settings is hard to understand and incomplete. Camera mode and find alert are radio lists of enum names with no explanation. The layout choices give no hint of what each one does. Suggestion count has no explanation either. Several camera options cannot be reached from Settings at all: the volume-key shutter, hunt import, left-handed layout and offering the app as a system camera. Settings should show clear on/off switches with short hints and group all camera options together. Separately, Help should open on the features tab rather than the FAQ.

Right now SettingsBody builds the camera block inline. It shows the settings_cat_camera title and CameraModePicker, plus CameraLayoutPicker and SuggestCountPicker when not basic. CameraModePicker is a RadioPicker over CameraMode.entries labelled by it.name, so users see raw enum names. FindAlertPicker works the same way over FindAlert.entries. The layout labels are single strings, and the suggestion count has no explanation. Nothing in Settings toggles the volume-key camera, hunt import, left-handed layout or the system-camera entry, although the setters for these now exist on UiPrefs.

I'm pulling the camera block into its own composable, CameraSection(ui, basic), so SettingsBody keeps a single line there and every camera option lives in one place. It keeps the basic gating for layout and suggest count. It adds three SwitchRows that are always shown: volume camera, hunt import and system camera, each with a hint string and a settings-* test tag. The left-handed switch goes inside CameraLayoutPicker, right under the layout choice. That ties it to the layout option, so it probably stays hidden in basic mode like the layout picker. Under the suggest-count picker I'm putting a bodySmall hint. Each layout option label gets its hint on a second line inside the same radio label. I prefer that to a separate row per option, which would break the radio grouping.

For camera mode and find alert, a switch reads better than a two-item radio list of enum names. Camera mode maps on to PRO and off to RECOGNIZE. Find alert maps on to SOUND and off to VIBRATE. This only holds if each enum has exactly those two values. I still need to check CameraMode and FindAlert for a third entry, such as an "off" alert. If one exists, the switch would silently make it unreachable, and a stored value of that kind would show as off. I'm keeping the old test tags "camera-mode" and "find-alert" so existing lookups still find the control. Tests that clicked individual radio options will need rewriting as switch toggles.

The system-camera switch depends on setSystemCamera enabling or disabling the pl.obrevan.SystemCamera component with DONT_KILL_APP, then updating _systemCamera. I still need to confirm how _systemCamera gets its initial value, ideally from the component's actual enabled state. Otherwise the switch could show the wrong position on a fresh start or after the OS changes it. The other setters write the boolean pref and the StateFlow, so those switches follow the stored value. All the new hint and label strings need entries in every locale: the three layout hints, the suggest-count hint, the camera-mode and find-alert hints, and the label/hint pairs for the four new switches.

In HelpHost the tab list order becomes features, FAQ, tutorial, so Help opens on features. The `when (tab)` branches swap to match. The FAQ search field moves from `tab == 0` to `tab == 1`, so the search stays with the FAQ content. The "help-tab-$i" tags are index-based, so help-tab-0 now means features. Any test or screenshot that used help-tab-0 to reach the FAQ has to switch to help-tab-1.

Tests should check several things. The camera-mode switch shows on exactly when the mode is PRO, and toggling it sets RECOGNIZE or PRO. The find-alert switch does the same for SOUND and VIBRATE. Basic mode hides the layout, left-handed and suggest-count controls but still shows the three new switches. Each new switch calls its setter. Help opens with the features content, and help-faq-search appears only after selecting help-tab-1.